When a signed-in user taps the support button on a project page to pick a reward tier, the page that opens is built on a malformed address: a doubled slash sits after the toSelectProjectReward path segment. The page should open on a clean path so the server can match it.

The click handler in WebViewActivity builds the "supportURL" extra for SupportWebViewActivity by string concatenation. The base ends in "toSelectProjectReward/", and the code then appends another "/" before the user Id from MainActivity.sharedPreferences. That gives an empty path segment between the route and the Id, followed by the project value from bundle.getString("supportURL") and the sessionId. Depending on how the server routes, that empty segment probably shifts the parameters or breaks the match.

The fix is to drop the extra separator so the Id follows the trailing slash of the base directly. I'd rather not strip the trailing slash from the base, because keeping it makes the fix a single removal. The branch that goes to login when there's no user stays as it is, and so does the "textname" extra. A test should check that the built URL has exactly one slash between each segment: route, Id, project value, sessionId. It should also cover the case where Id or sessionId is empty, which still produces empty segments and probably deserves a look separately.